The log-upload test in LogUploadWorkersTest breaks when the stub server already holds requests from earlier work in the same run. It waits until the server has any "upload_log" request and expects exactly one. It also takes every "event_logs" request it finds as this test's upload. Leftover login events or earlier uploads make it fail or check the wrong data. The test should look only at the requests its own button clicks trigger.

Right now the test clicks upload_logs, waits until AppRun.server.received("upload_log") is not empty, and calls single() on that list to get the zip path. It then clicks upload_event_logs and maps every received "event_logs" entry to its type, and compares that list with the types in the earlier events file. The stub server's received lists probably persist across what the app did before the click, and possibly across tests. So an earlier upload makes the wait pass too early or makes single() throw. Stray event uploads add extra types, and assertEquals then fails.

I'll count both lists before clicking and use that count as a baseline. The wait becomes "size is greater than the count". The zip comes from the list after dropping the first count entries, still with single(), because exactly one new upload per click is the intent. The event types are likewise taken only after dropping their baseline. I prefer this to clearing the stub's history because I'm not sure the server offers a reset, and a reset could hide requests other checks depend on. The same snapshot-and-drop approach fits EventLogEndpointsWorkerTest for "eventlog_collect", so I'll apply it there too. The test should still pin down that the app log goes without events files and that the sent event types match the earlier file exactly.